The event location selections, and the other gateway selection sets, are built from an unclear set of helper classes: long positional constructors padded with empty iterables. They should use the Apollo Kotlin runtime's own selection representation so the generated fragments plug into that runtime. The fields, their nullability and the "name" alias on location must not change.

Right now locationSelections is a list of two FieldSelection objects. Each one takes a field name, a type, an alias or null, and three EmptyIterable.INSTANCE slots. location is aliased to "name", and both fields are nullable strings. I plan to rebuild each entry with the Apollo compiled-field builder. The third positional argument becomes an explicit alias("name") on location, and placeId gets no alias. The empty iterables go away because the builder treats unset conditions, arguments and sub-selections as empty. The declared type becomes List<CompiledSelection>. Both fields stay nullable, so no not-null wrapper is needed here.

This has to happen together with the other selection files, such as AssetSelections, BookingAssistantSelections and EventInfoSelections. Those also move to GraphQLString.type, so the scalar type objects need a `type` member of the compiled type. I drop the unnamed imports, but CollectionUtils2.toList still wraps the list, so I need to check that it still resolves, or switch to listOf. A test should confirm that location is emitted with alias "name", that placeId has no alias, and that both are nullable.